Setting the verbosity of a named log that has no panel yet should work instead of depending on a panel already existing. Releasing the log panel factory should also close every log it holds, not just forget them, so no log stays open after release.

Right now setLogVerbosity looks the name up in _logs, ignores unknown names, and calls setVerbosity on the LogImpl directly. The comment says that method uses the panel, so the log must already have one. A log that is registered but not yet shown probably has no panel, which makes the call fail or do nothing. Rather than change setVerbosity itself, I call log.getPanel() first. That presumably creates the panel lazily, so the precondition holds. Unknown names are still ignored.

In release(), the _logs map, _components and the tabs are cleared, but the LogImpl instances are never closed. Whatever close() frees stays open. Inside the existing synchronized (_logs) block, I go through _logs.values() and call close() on each log before clearing. I still need to check that close() is fine for a log whose panel was never built. Tests should cover two things: setting verbosity on a log without a panel takes effect, and release closes every registered log.